ApiRepository has a second, injectable constructor that quietly hard-codes variant 3 for whatever the DI graph builds, including VersionViewModel and SplashViewModel. The variant should be chosen explicitly where the repository is provided, not buried as a magic default in the class itself.

ApiRepository's primary constructor takes a LivingApi and a variant Int. Alongside it sits a secondary constructor annotated with @Inject that forwards to the primary one with a literal 3. The comment says Hilt uses it to build the instance that VersionViewModel and SplashViewModel get. So any consumer of the injected repository silently gets variant 3. Nothing at the injection site shows this, and changing it means editing the repository class. I want to drop that constructor and its javax.inject.Inject import, which leaves the primary constructor as the only way to build the class.

Once the constructor goes, Hilt can no longer build ApiRepository on its own. Wherever it is injected, probably into those two view models, a binding now has to exist, most likely a @Provides function in a module that passes the variant explicitly. That module change has to land together with this one, or the graph will fail to compile. I should also look for direct calls to ApiRepository(postApi) elsewhere, since those will break too. A test should pin down that the provided repository carries the intended variant and that the view models still resolve.